One test method in the Result tests checks three unrelated things at once: Pair's equality, hashCode and toString, Failure's equality and toString, and exception lookup by Result. Each test should cover one concern, so its name matches what it checks and a failure points to a single cause.

Right now the test is named pairAndFailureCompareByValueAndResultFindsTheException. It asserts value equality on Pair, the exact hash value 31 * "a".hashCode() for Pair("a", null), inequality of Pairs with different second elements, Pair's toString, Failure's equality and toString, and then that Result.exceptionOrNull returns the exception from a Failure and null for a plain value. Only the last part is about Result. I'm narrowing this method to that part and renaming it resultFindsTheExceptionOfAFailure. It still asserts assertSame on the error and assertNull for "value".

The same kind of cleanup is happening across other test files, where assertions that belong to a different class are being dropped. The Pair and Failure equality and toString checks probably belong with their own types. Whether they are already covered elsewhere, or need a home somewhere, still needs a look. After the trim, assertEquals and assertNotEquals may no longer be used in this file, so I need to check whether its imports still compile cleanly.